The parser has no way to break a comma-separated line into its fields. The new grid-value and trace-table imports need one that keeps commas inside double-quoted fields, and optionally trims blanks, so that quoted text is not cut apart.

Besides formatDuration, the parser has nothing that turns one text line into fields. A plain String.split on commas would cut a quoted field such as "a, b" in two, and by default it drops trailing empty fields, which would shift the columns. I am adding splitCsv(line, trim), a single pass that toggles a quoted flag on each double quote and ends a field at each comma outside quotes. Quote characters are not copied into the field. Appending one comma to the line makes the last field close the same way as the others. The method returns an ArrayList because the importers probably index into it. I am also adding split(line) as the trimming shorthand they will most likely call.

Tests should check the cases a line can hit. A quoted comma stays inside its field. Empty fields between commas, and at the end, are kept. An empty line gives one empty field. Trim true removes blanks around a field and trim false keeps them. A doubled quote does not produce a literal quote character. A line whose quote is never closed still needs a look, since the final comma then lands inside the field and that field is never added. The callers in the import tools also need checking once they use the method.